When Android recreates the record screens (after a rotation, or after the process is killed in the background and later restored), the category record pages do not come back correctly. On the main screen's category tab and on the record history screen, the pages should rebuild themselves and show the same category's records as before.

Right now RecordFragment and DetailFragment keep classifyName in final fields, and RecordFragment also keeps connectLineColor in a non-final field. Those fields are filled only by constructors that take arguments, and there is no no-arg constructor. When the FragmentManager restores state, it builds fragments by reflection through the empty constructor, so restoration probably crashes. Even if it did not crash, the category name would be lost. I will add a public no-arg constructor to each fragment. The existing constructors will put their values into an arguments Bundle, and initView will read them back with requireArguments(). The arguments are saved and restored by the system, so the page keeps its category without callers having to change. I could have switched to a fragment factory or static newInstance methods, but that would change every call site. Keeping the constructors as they are is the least disruptive option.

In the test I insert a "food" record, open MainActivity, tap "食物", recreate, and check that both "早餐" and the "添加记录" add card appear. Then I recreate RecordActivity and check that "早餐" still shows, which covers the DetailFragment path.